Logging out can leave the app half signed out. The token is reset locally as soon as the request goes out. If the server refuses the logout, returns no body, or cannot be reached, the user id and the logged-in flag stay set. The app then believes someone is signed in without a token. Logout should always clear all stored credentials, whatever the server replies.

In `logingOut`, the token is read and then reset locally without waiting for the reply. The callback calls `clearCredential()` only when `response.isSuccessful()` holds, the body is non-null and `dataResponse.code == 200`. The else branch only logs, and it dereferences `dataResponse.message`, so a null body throws and the surrounding catch swallows it. `onFailure` only logs. Every path except full success leaves the user id and logged-in flag in place while the token is already gone. I considered keeping the token until the server confirms, but the point of the local reset is not to depend on the reply. So I clear the rest on every outcome instead: `clearCredential()` goes in the else branch and in `onFailure`. The log line falls back to `response.code()` when the body is null, so it no longer throws.

The existing test that says a refused logout keeps the user has to be inverted. After a refused logout it should wait until `PREF_IS_LOGGED` turns false, because the callback is asynchronous. Then it should assert that both the token and `PREF_USER_ID` read "empty". A network-failure case would be worth pinning down the same way.